The search adapter, the shared view model and the user repository have been renamed: applyResult → applyUpdate, clear → reset, postEvent/getLiveData → postData/observeData, getChangedUserId → getUserIdLiveData. The global search fragment still calls the old names and no longer compiles. It needs to use the new names while keeping search, clearing and "search more" working the same way.

GlobalSearchFragment calls three methods that are being renamed. In handleRequest it calls searchAdapter.applyResult(request), and when that returns true it starts another search with getPendingQuery(). In onTextChanged, when confirm is false and the text is empty, it calls searchAdapter.clear() and then hides the empty view. In onTypeChanged it calls viewModel.postEvent("searchMore", Pair(newType, query)). The adapter and MiscViewModel APIs are probably being reworded elsewhere, since GlobalSearchActivity moves from getLiveData to observeData on the same key. I am changing only the call sites to applyUpdate, reset and postData. I am not adding aliases, so the old names do not linger.

The "searchMore" key and the Pair<Integer, String> payload must stay identical on both sides. The activity comment also requires that the fragment reach the same MiscViewModel instance, which getActivityViewModel should give. A test should confirm three things. Choosing a result type still reaches onSearchMore in the activity. Clearing the input empties the results and hides the empty view. A true return from applyUpdate still triggers observeSearch with the pending query.